The Epoxy model for the order-details title row overrides its base class and calls its listeners through short, opaque method names such as B3, C3, u3, v3, K3, U3 and a. Nobody can tell from reading it what is a bind, an id setter, a mutation check or a visibility callback. The base model, listener interfaces and string-attribute helper are moving to their descriptive names, and the sibling order-details models are following. This model needs to use those same names so it still lines up with its base class and behaves exactly as it does today.

Today OrderDetailsTitleViewModel_ holds an int icon and a StringAttributeData title. It overrides a set of base-class hooks whose names say nothing about their jobs. u3 is the full bind that sets the icon and the title text. v3 is the diffing bind against a previous model. x3 builds the view in code. y3 throws because there is no layout resource. d0 and i3 are the post-bind and pre-bind hooks. N3 and O3 relay visibility callbacks. T3 is unbind, and s3 adds the model to a controller. Each setter calls K3 first. The hooks validate with U3, and every listener is invoked through a single method called a. It is unclear why the names take this form, but working with them means translating each call in my head.

The base EpoxyModel, the listener interfaces and StringAttributeData are all moving to their descriptive names: bind, buildView, getDefaultLayout, handlePreBind, handlePostBind, onMutation, validateStateHasNotChangedSinceAdded, id, addTo, addWithDebugValidation, unbind, onVisibilityChanged, onVisibilityStateChanged, onModelBound, onModelUnbound, setValue and toString(Context). Sibling models such as the home delivery card, action buttons and cancel-order button are being converted the same way. If this class keeps the old names, its @Override annotations no longer match anything and the calls into the base class break. So the work here is a pure rename. I am not redesigning anything, and every method body keeps its logic.

I am mapping one-for-one rather than merging or simplifying anything the code hints at. For example, the diffing bind falls back to the full bind when the previous model is another type, and otherwise calls only super.bind before comparing fields. That split stays as it is. Collapsing it into a single bind would push the title to the view on every rebind, which changes behaviour. The null-guarded equals check on title_StringAttributeData also stays, even though setTitle never lets the data become null.

Some points need care because names now collide. There are two bind overloads, bind(object) and bind(object, previousModel), and two id overloads, long and CharSequence. setId takes a @Nullable CharSequence and forwards to id(p0). The argument's static type is CharSequence, so overload resolution picks id(CharSequence) even when the value is null, and the long overload never gets involved. StringAttributeData.toString(Context) is an overload that sits next to Object.toString(), and the call passes a context, so it resolves correctly. The error messages stay word for word. The validation text, the "title cannot be null" IllegalArgumentException, the unsupported-layout exception and the "A value is required for setTitle" check in addTo are all unchanged.

Beyond this file, the base classes, the listener interfaces and the remaining generated models all have to agree on the new names in the same change. The others probably include builder interfaces such as OrderDetailsTitleViewModelBuilder, whose setId signature this class implements, and that still needs a look. Any hand-written code that calls the old short names on these models also needs a search.

A test should pin down behaviour, not names. A full bind sets both the icon and the resolved title on the view. A diffing bind against an equal model of the same type pushes nothing, and against a changed title or icon it pushes only that field. A previous model of another type triggers a full bind. handlePostBind calls the bound listener with the position, and unbind calls the unbound listener. Adding to a controller without calling setTitle throws IllegalStateException, and setTitle(null) throws IllegalArgumentException. setId with a CharSequence lands on the CharSequence id overload.